WebserviceCallback is becoming an interface rather than a class meant to be subclassed. CustomerInformationViewModel still implements it by calling a constructor, so the build breaks. Customer-detail fetching and customer-information posting should compile and behave as before.

Today both calls in CustomerInformationViewModel pass an anonymous object that extends WebserviceCallback<APIResponseData<User>>() or WebserviceCallback<APIResponseData<APIResponseDataProduct<User>>>(). The trailing parentheses are a call to the supertype's constructor. Once WebserviceCallback is an interface, Kotlin rejects that, because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface instead of subclassing it. The onWebResponse bodies stay the same: they call updateProgress(false) and then branch on isSuccessFul(). I could keep WebserviceCallback as an abstract class and avoid touching any callers, but the move to an interface is already being made across the project. LoginViewModel, WalletViewModel, AddressViewModel and others get the same treatment, so this file has to follow.

One edge case: if the interface declares abstract members besides onWebResponse that the old class implemented, each anonymous object here would now need to implement them. That still needs a look. Any other call sites still using the parenthesised form must change as well. A test should confirm the module compiles, and that both the success and failure paths still clear the progress flag and deliver the response as before.